The resource helpers for dimensions, colours, drawables and hex strings are now plain functions that take the value as an argument, no longer extensions on Int. The popup menu helper's parameters are also now called anchorView and yOffset. The computer list adapter still uses the old forms, so it no longer builds. It needs to build again, with the same popup position and row spacing as before.

Today the adapter reads sizes with calls like R.dimen._8dp.dimenResToPx(). It calls BiancaPopupMenuHelper.create with the arguments anchor and y. Inside the helper, the body already works with xOffset and yOffset, so the old argument names probably no longer match its signature. The Int extensions are being replaced across the project by top-level functions such as dimenResToPx(R.dimen._8dp). The colour picker and the helper itself already use the new form. I could add an extension shim back just for this file, but that brings back the Int-receiver style the rest of the code is leaving. So I'll convert the call sites here instead.

The numbers must not move. The popup y stays at minus the anchor height plus 8dp, rounded. The group header in the decoration still gets 20dp on top and 4dp below. The first row still adds 95dp on top and the last row adds 16dp at the bottom. The += keeps a header in the first or last position cumulative. A test should pin these pixel offsets, including a first row that is also a header. It should also check the popup's y offset for a known anchor height and density. Any other callers of the old helpers or create arguments still need a look.